The hand-written navigation destinations, among them the checkout summary success screen, still depend on a set of in-house navigation helpers: a custom Boolean nav type, a local argument builder, and a home-grown route type with its factory. The Compose Destinations library and AndroidX Navigation already provide equivalents. Each destination should use the library and AndroidX types directly, so the project has one navigation vocabulary. Routes, argument names, and mandatory-argument behaviour must stay exactly as they are today.

Today `CheckoutSummarySuccessDestination` declares its single `cashOnDelivery` argument through a local `navArgument` helper using `BooleanNavType`. Its `invoke` builds a `NavRoute` via `navRouteOf(baseRoute + "/" + serialized flag)`, and `argsFrom` reads the flag back with `BooleanNavType.get`, throwing a RuntimeException when it is missing. Every other destination I'm migrating relies on the same in-house helpers, sometimes under other names such as `BoolNavType` and `NavRouteFactory`. So the need is consistency, not a bug: these wrappers duplicate what Compose Destinations and AndroidX Navigation ship.

The plan is a straight type swap. AndroidX's `navArgument` replaces the local one, `DestinationsBooleanNavType` replaces `BooleanNavType`, and `Direction` replaces `NavRoute`/`navRouteOf`. The route string is still concatenated the same way, with `baseRoute`, a slash, and the serialized Boolean, so the path segment the `{cashOnDelivery}` slot expects doesn't change. I'm keeping the explicit throw in `argsFrom` rather than adding a default, because the argument is mandatory and a silent true or false would hide a navigation mistake. I also considered keeping `NavRoute` as a typealias to cut churn, but that preserves the parallel vocabulary I'm trying to remove.

Callers that typed a value as `NavRoute` now receive a `Direction`, so navigate call sites probably need a look. The same swap has to happen in Cart, RateAppSheet (whose style also moves to `DestinationStyleBottomSheet`), SubscribeProductAvailability, and the address form destination. A test should round-trip both true and false through `invoke` and `argsFrom`, confirm the route text stays as it was, and assert that an empty bundle still throws the mandatory-argument error.